The dictionary engine that the dict plugin loads is typed differently from what the reading-highlight window expects: the plugin hands out one callback interface, while the window's dictionary lookups take another of the same name from a different holder. Passing the loaded engine into the highlight window should need no cast or adapter. There should be one clearly named contract for a dictionary engine, and that plugin-contract holder should no longer carry unrelated things such as the server base URL.

Today `DictPlugin.getDictEngine` reads the plugin manifest and loads `manifest.mainClass` through the "plugin_dict2" platform's class loader. It instantiates that class and casts it to `PluginCallbacks.DictCallback`, then caches it only when the load succeeds, so a missing manifest or failed load returns null and the next call tries again. `initDict` calls `initDict` on that engine with the "plugin_dict2" directory and points the native core at the dictionary file. `WindowReadHighlight.setDictText` and `setShowDictText` and the `translator` field all use `PluginBridge.DictCallback`. The same idea has two types, so the value `DictPlugin` returns does not fit what the window stores.

I want a single interface and I want it on `PluginBridge`, since the window already points there. Adding an adapter between the two types would leave the duplication in place. I also want a name that says what the thing is: something that provides lookups, not a callback. So the type becomes `PluginBridge.DictProvider`, and `DictPlugin`'s field, getter, local variable, cast and `initDict` return type all move to it. `PluginBridge` keeps only plugin contracts, so `CloseOrderFetcher` builds its request URL from `UrlBuilder.baseUrl`. Other users of either old name probably exist and still need a look.

The risky edge case is the runtime cast. The dictionary plugin's main class has to implement the new type, or the cast fails at load time instead of at compile time. I also need to check how the catch blocks beyond `ClassNotFoundException` handle that failure. Tests should show that a loaded engine is cached, that null comes back and a retry happens when the manifest is missing, and that the engine from `initDict` goes into `setDictText` unchanged.